The contact card screen shows a contact's phone number and e-mail address, but they are plain text. Tapping the phone number does nothing, there is no way to text the contact from the card, and tapping the e-mail does not open a mail composer. Users should be able to call, message or e-mail a contact straight from the card without copying the details by hand.

ContactDetailActivity reads the Person from the "key_contact" JSON and fills tv_cellphone and tv_email with its cellphone and email. It has no click handling of its own, so taps on those views either do nothing or reach whatever WebExpoActivity.onClick does. That base onClick is probably how the top bar and the back button work, so I will override onClick and switch on the view id rather than attach separate listeners. tv_cellphone calls the number, tv_send_msg texts it, and tv_email writes to the address. Every other id goes to super.onClick so the inherited behaviour stays. I still need to check how the base class registers views for clicks, and whether the layout marks these views clickable and actually contains tv_send_msg. It is "where shown" because some layouts may not have it.

For the actions themselves I will use the existing helpers on android.pattern.util.Utility: callPhone, sendMessage with an empty body, and sendEmail with an empty subject and body. That keeps intent handling out of this screen. Each case checks that mPerson is not null, since a tap could arrive before the JSON has been parsed. Empty phone or e-mail values are passed through unchanged, so it is worth confirming that Utility handles them. A test should tap each view and assert that the dial, SMS or mail intent starts with the contact's own number or address.